Callers across the app still write preferences through the "2"-suffixed SharedPrefs setters (putInt2, putBoolean2, putString2, putLong2). We want every call site, including the app-rating store listener, to use the plain-named setters, so there is one consistent API and the duplicate names can eventually go.

In the store-rating click listener, after startActivity returns, the code records the current app version under APP_RATING_DISMISSED_VERSION and sets RATING_FEEDBACK_GIVEN to true. It does this through putInt2 and putBoolean2. The same migration is going on in the feedback listener, OauthManager, AppStartListener, AppRunsCounter and the tab helpers, so this file has to move in step. My plan is to swap in putInt and putBoolean and keep the arguments exactly as they are.

The trap is argument order. putInt takes the value first and the key second, and the AppStartListener comment confirms this. So versionCode has to stay ahead of the key here. I should check that putInt really keeps that signature, and not assume a key-first form. The write has to stay after startActivity, so that an ActivityNotFoundException still skips it. A test should confirm that both prefs get written on success and that neither is written when no store app is found.